The game-detail observer in DorsaniaDetailFragment names its lambda parameter `b`, which tells a reader nothing about what it holds. A related view uses the equally vague `oper`. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The observer on viewModel.gameDetailLiveData takes a parameter called `b`. It reads `b?.apk` to fill gameName and gameIcon, then assigns `game = b!!`, sets binding.pieceState, hides the title and stops loading before calling bindGotoDetailButton. The single letter hides that this value is the game detail itself. I'm renaming it to `gameDetail`, which matches the LiveData it comes from. I'm keeping the explicit lambda parameter rather than switching to `it`, because `it` is already used inside the nested `apk?.let` block, and two meanings of `it` would confuse readers.

This is a pure rename, so the null handling must not change. The `?.` on apk stays, and so does the `!!` on the assignment to the lateinit `game`. The same cleanup applies in GameProperWelfareView, where `oper` becomes `vipTable` in its declaration and every use. Existing tests should pass unchanged. I should also check that the new names don't shadow any other identifiers in scope.